The domain loader job no longer builds against the screen's current state holder. Its state updates use the old receiver-style lambdas and old field names, so user, balance, participant list and loading flag never reach the view model. The job needs to update that state again, with each participant tagged with the domain being loaded.

Today each result in DomainLoaderJob goes to viewModel.updateState as a lambda that calls copy on an implicit receiver. It sets user, balance, data and isLoading. The state view model now hands the current state in as a lambda parameter, as TournamentPreviewViewModel's it.copy calls show. The state type also has different fields. Balance is now currentBalance, the participant list is participants, and the flag is loading. So I switch every call to the parameter form and rename the fields. The raw participant list from statsDao.fetchForDomain is mapped to ParticipantWithDomain(p, domainId), probably because each entry needs to know its domain.

I have to watch shadowing. In the balance block, the outer it is the nullable balance. It is already bound to a val before updateState, and the early return on null still leaves the state untouched. So the inner it can be the state. In the participants block, the outer it is the fetched list, so I name the state s and the element p. A test should check that user, currentBalance and participants with the right domainId land in the state, and that a failed fetch sets loading to false. Success still does not clear loading; that deserves its own look.